LoginFragment's onDestroyView and onResume never run the base class's own teardown and resume work. They only set a flag so the framework's "did you call super" check passes. Whatever the parent lifecycle logic does is skipped. Both overrides should genuinely reach the superclass.

Right now onDestroyView and onResume in LoginFragment assign mCalled = true directly instead of delegating. That passes the framework's check that overrides call through, but nothing the parent does in those callbacks ever runs. The parent here is FragmentHost, and probably the framework Fragment above it. Whatever view teardown or resume bookkeeping they hold is silently skipped. The fix is to call super.onDestroyView() and super.onResume(). That sets the flag legitimately and runs the real work.

In onDestroyView I keep the call first, ahead of nulling binding, so the order of the surrounding code stays as it is. In onResume the super call also goes first, before the signed-in user triggers a fresh read of their "usuarios" node. I still need to check whether other overrides in the file set mCalled the same way. I also need to check that FragmentHost's versions don't touch binding after it is cleared. A test should confirm that resuming and destroying the view reach the parent's logic without a SuperNotCalledException.